The video settings screen has two layout problems. First, the sections can appear twice: when the rebuild message arrives after the sections have already been built, a second full copy is added under the first. Second, the card's bottom padding and the negative bottom padding on the scroll view and the main layout ignore fractional screen density. On a 2.625 device the card's bottom padding is 90 px instead of about 118 px, so spacing differs from the design on many phones. The screen should show each section once and size these paddings correctly for any density.

The handler in VideoFragment returns early when paused. Otherwise, for msg.what == 0, it calls buildSections() unconditionally. The comment there relies on an empty container to trigger the rebuild on the next onResume. That makes an empty container the real signal that a build is needed. If the message arrives while the container already has children, probably because onResume built the sections first or the message was posted more than once, a second set is appended. The fix is to build only when container.getChildCount() == 0. I prefer that to tracking a separate "built" flag, because the container's contents are already what the resume path checks, and a flag could drift out of sync if the view is recreated.

The padding bug is a cast problem. The card uses 45 * (int) metrics.density, and the scroll view and main layout use (int) -20 * (int) metrics.density. Both truncate density before multiplying, so 2.625 acts as 2 and 1.5 acts as 1. The fix is to multiply by the float density first and cast the product: (int) (45 * metrics.density) and (int) (-20 * metrics.density). The product is still truncated, so 2.625 gives 118 rather than 118.125, which is fine. The old comment describing the 90 px result has to be rewritten to give the corrected figure. On integer densities the values don't change. The negative value truncates toward zero, which is acceptable here.

A test should check the following:
- A what == 0 message with a populated container leaves the child count unchanged.
- The same message with an empty container builds the sections.
- The card's bottom padding at density 2.625 is 118.
- The other two bottom paddings are -52 at that density.